The navigation routes type is named `R`, a one-letter name that reads like Android's generated resource class and is easy to confuse with it in code and tests. The routes should carry a clear, descriptive name everywhere they are used, including Root's stack and the route tests.

Right now every destination is referenced as `R.Something`: `R.Home`, `R.Onboard`, `R.ChatRoute(id)`. That includes Root's `mutableStateListOf<R>()`, `push(r: R)`, the onboarding check, and the delete-confirmation comparison against `R.ChatRoute(s.id)`. The tests in this file push `R.Home`, open `R.ChatRoute(id)` and cast `r.top as R.ChatRoute`. Besides being cryptic, `R` collides in a reader's mind with the resource class. That gets worse wherever a file needs real resources too. I am renaming the sealed class to `Route` and keeping all its objects and the `ChatRoute(id)` data class. Equality by id is what the delete check and `assertEquals(Route.ChatRoute(...), r.top)` rely on, so it has to stay.

This is a pure rename with no behaviour change. Every use has to move together: Root, the test helpers, and ChatRouteTest, HomeRouteTest, ReplyActionsTest and TavernRouteTest, including KDoc mentions. Other screens that push routes probably need the same update. The existing route tests already pin the behaviour, so no new test is needed. They only have to compile and pass unchanged in substance.